The room response models, including the login model with user_count, speak_state, link_type, teacher_switchable and class_switch, declare their wire key names with a JsonField annotation. We want them mapped with Gson's own field-naming annotation, so that Gson parsing uses these snake_case keys.

Today LPResRoomLoginModel maps its fields through JsonField imported from a json package. Some sibling models, such as the uplink and downlink debug models, import JsonField from a serialization package instead. If Gson does the parsing, it probably ignores both annotations. Then fields like userCount or switchClass would match only by their Java names and stay at defaults when the server sends user_count or class_switch. The cure is Gson's SerializedName, with the same key strings kept exactly as they are. I keep the field types as they are too: switchClass stays an int, as its comment requires, and the enum-typed speakState and linkType keep their types.

This is a sweep and not a single-file fix. Every model that still imports either JsonField flavour has to switch, including the forms written with value =. Afterwards I should check that no import of either JsonField remains. A test should deserialize a login payload with Gson and check that each snake_case key fills its field. It is also worth confirming that the enums speak_state and link_type still resolve as before. That depends on how Gson is configured for those enums, which I still need to check.